The analytics manager no longer builds against the preference store, which exposes user, location and active-trip data through getter methods rather than properties. Other code also calls `logEvent(context, name, params)` on the manager, and that entry point is missing. Restore compilation and keep common analytics parameters unchanged.

`getCommonParams` reads `PreferenceStore.user`, `latitude`, `longitude` and `activeTripData` as properties. Those accesses probably no longer resolve now that the store offers `getUser()`, `getLatitude()`, `getLongitude()` and `getActiveTripData()`, so I switch each read to the getter form. The surrounding logic stays as it is: the 0.0 checks still decide whether `lat` and `lng` are added, and `trip_id` still comes from `data?.trip_id`. The bare `getUser()` call is unused, as the property read was, and I leave it alone here.

Callers such as the reworked home view model and the utilities code probably call `AnalyticsManager.logEvent(context, name, params)` with a nullable `HashMap`. The manager already has `logEvent2` with the same arguments. Rather than rename it and touch its existing callers, I add a thin `logEvent` that forwards to it. I still need to check that no other overload clashes with this signature. A test should confirm that the common params still carry `lat`, `lng` and `trip_id` when they are set, and that the new entry point reaches every provider.